The scan results holder that feeds the home tiles and the clean screens has setters whose names say nothing about what they store. setSizeA, setEntriesC, setSoftEntriesB and setSizeSumB give no hint of what each holds. setSoftSizeDouyin actually stores the Kuaishou total. The class comment has to keep a legend that maps each letter to its field, and anyone wiring up a scan has to check that legend. Please give these setters names that match what they store and match their getters, so the legend is no longer needed and values cannot quietly go into the wrong slot.

Right now FlashHelper holds one size and one entry list for each short-video scan type: Douyin cache, Kuaishou cache, Douyin app data, Kuaishou app data, other apps' data, and saved videos. It also holds a combined cache size, an overall "other" total, and the Douyin and Kuaishou totals. The fields already have clear names such as douyinCacheSize, kuaishouSoftEntries, otherCacheSize and kuaishouTotal. The getters sit next to them. The setters are the problem. They are setSizeA through setSizeF, setEntriesA through setEntriesE, setSoftEntriesB, setSizeSum, setSizeSumB and setSoftSizeDouyin. The letters do not line up with each other. setEntriesB goes to otherSoftEntries, setEntriesC goes to kuaishouCacheEntries, and setSoftSizeDouyin writes kuaishouTotal. The class comment exists mostly to list which letter means what.

The cause is only the naming. No logic is wrong in this file. The risk is at the call sites: a scan for type 101 has to call setSizeB for its size and setEntriesC for its entries, and getting that wrong compiles fine and shows the wrong number on a tile. The setSoftSizeDouyin name is the worst case, because it points a reader straight at the wrong app.

I rename each setter to match its field, in the same form the getters seem to use: setDouyinCacheSize, setKuaishouCacheEntries, setOtherSoftEntries, setSaveSize, setOtherCacheSize, setOtherTotal, setKuaishouTotal, and so on. I keep the bodies and signatures exactly as they are, so behaviour stays the same. One alternative would be to keep the old setters as deprecated aliases. Another would be a single setter keyed by scan type (100–106). The aliases would keep the confusing names alive. A keyed setter would pull in a switch and a different API for what are plain assignments. A straight rename is the smallest change that removes the mapping. Once it is done, the class comment can drop the letter legend and keep only the list of scan types and what the combined and overall totals mean. I also keep the line saying refresh() builds the Douyin and Kuaishou totals from their parts.

Edge case: kuaishouTotal still has a public setter even though refresh() computes it. I leave that as it is, because changing who writes it is outside a rename. I have not checked whether a matching Douyin total setter exists somewhere, and I should take a look. The WeChat module sizes further down the class are not part of this; if they have the same kind of names, that can be handled separately.

Every caller of the old setters has to move to the new names. These are probably the short-video scanners, and possibly clean screens that reset values after deletion. Because the old names no longer exist, any missed call fails to compile, so the compiler will find them for me. I need to search the whole project, including any reflection or string-based calls, though those seem unlikely. While updating each call site, I check that the value it passes really is the one the new name describes. A call that was wired to the wrong letter would show up as a mismatch at that point.

A test should set each field through its new setter and read it back through its getter, so every setter is pinned to the right field. It should give special attention to setKuaishouTotal and setOtherTotal, and to the split between the cache and soft entry lists. A second check should run refresh() after setting the parts and confirm the Douyin and Kuaishou totals are the same as before the rename.